The test base casts whatever the display currently shows to `GameScreen` right after the MIDlet starts. The canvas may not be set yet, so that read can come back empty. Every wait also has a fixed 20-second limit, so a test cannot wait through a long stretch such as the opening CG. I want the tests to reliably start with the canvas in place and to be able to wait longer when a step needs it.

Today the setup waits until `MIDletBridge.getCurrentMIDlet()` is an `RPGMIDlet` and then reads `Display.getDisplay(midlet).getCurrent()` and casts it to `GameScreen`. The MIDlet can exist before it has set its canvas, so `getCurrent()` may still be null at that point. `screen` would then be null and the tests would fail later for no clear reason. I'll add a `waitFor` on `getCurrent()` being non-null before the cast. That reuses the same polling and assertion message as the other waits.

`waitFor` computes its deadline as a hard-coded 20000 ms. A start-up test that waits from the music question through the opening CG to the main menu needs far longer. I'll add an overload that takes a number of seconds, and keep the two-argument form delegating with 20 so existing callers behave the same. I'll compute the deadline with `seconds * 1000L` so the multiplication is done in long. A test should pin down that the canvas is there and that a long wait such as 150 seconds works.